ViewModelStateCollector and its sibling use cases declare their callback parameters with a project-local UnaryFunction type instead of the Kotlin function type. The overrides should line up with Kotlin callers and base classes, so a callback passes through as a plain Kotlin lambda.

Right now collectStates in ViewModelStateCollector takes a UnaryFunction over DataResult2<Boolean> plus a Continuation. It passes the view model's state and the callback to UseCase2.collect and returns Unit.INSTANCE without suspending. The file has no imports, so Unit and Continuation presumably resolve from the package. UnaryFunction is a separate callback type, so the signature doesn't match a Kotlin Function1 lambda. The override probably only holds if UseCase2 declares the same odd type.

I'm moving to kotlin.jvm.functions.Function1 and importing kotlin.Unit and kotlin.coroutines.Continuation explicitly, so all three are Kotlin runtime types. A local adapter wrapper would work too, but it keeps the mismatch alive. The sibling classes need the same edit, including LocalDataEmitter's CoroutineContinuation and LocalStatusSource's Unit.a. I still need to check that UseCase2's abstract signature and UseCase2.collect accept Function1. A test should confirm collectStates returns Unit.INSTANCE and that the lambda receives the collected state.